When a player deliberately leaves an online game and returns to the title screen, a spurious "CONNECTION LOST" message can still pop up and the state can switch to a win. An intentional leave should end quietly; the connection-lost notice and win should appear only when the connection actually drops mid-game.

Right now the receiver thread, on seeing `!client.isConnected()`, shows "CONNECTION LOST" and sets `state = STATE_YOU_WON`, unless `state` is already `STATE_GAME_OVER`. When the player leaves on purpose, the socket closes too, so the thread can see the disconnect and put up the message even though we're back at the title screen. `sentJoin` already means "this connection is live": the receiver loops only while it's true, and clearing it stops the thread. So the clean fix is to require `sentJoin` alongside the game-over check before reporting a lost connection. A separate "leaving" flag would just duplicate that meaning.

Since `sentJoin` is written by the UI side and read by the receiver thread, it has to become `volatile`. Otherwise the thread might never see it cleared. The test should have the host leave, reach the title screen, run some extra frames, and confirm no "CONNECTION LOST" text shows up.